The class that implements TransaksiDao is named DatabaseHolder, which hides what it is. Anyone reading the callables that cast to it cannot tell it is the transaction DAO. It should be named after the interface it implements, so that readers recognise it and code using it stays clear.

In this callable, the default branch is reached by kind 10 and by any unlisted kind. It casts owner to DatabaseHolder and begins a transaction on its database. It then inserts the list argument through insertAdapter and marks the transaction successful. AppDatabase_Impl builds the same object as the TransaksiDao instance. The Kotlin interface doc also says DatabaseHolder implements it. The name is generic enough to be confused with ProductTableHolder or a plain database wrapper.

I am renaming the type itself rather than adding a wrapper or another alias, because every caller already reaches its database, insertAdapter, deleteStatement and updateStatement fields directly. In this file that means the import, the comment explaining which kinds land in the default branch, the local variable, and the two repeated casts. The behaviour stays the same: same fields, same transaction order, same return of unit. The same rename has to reach TransactionListQuery, TransactionWriteTask, DeleteTaskCallable, AppDatabase_Impl and the interface doc. Any remaining references elsewhere still need a search. The main check is that the project compiles. An insert through the transaction DAO should still commit as before.